LessonIdMapper builds its upsert cache through DomainSessionRepository, a class that now means the session data repository over the database, not a Room upsert helper. The mapper should hold a real Room upsert adapter and be usable as its DAO, so that lesson progress writes keep working.

Today LessonIdMapper's cache field is typed DomainSessionRepository. It is built with a leading 26 plus a RecordInsertAdapter(6, this) and an EntityUpdateAdapter(4, this). That 26 looks like a dispatch tag on a multi-purpose class. DomainSessionRepository is now a Kotlin class taking a BrimeVioDatabase and a SessionAssessor, so this constructor call no longer fits it. The mapper also does not declare the DAO interface it is meant to serve. I want cache to be androidx.room's EntityUpsertAdapter, built from the same insert and update adapters with the same arguments 6 and 4 and the same this. I also want the class to implement the weekly goal DAO interface.

I could keep a tagged wrapper, but the sibling classes are moving the same way. StimulusSetConverter, ProfileConverters, ProgressRepository, ExerciseIdMapper and WorkoutRepository all switch to EntityUpsertAdapter and implement their DAO interfaces, so one shape is clearer. The mapping methods stay untouched. A test should construct the mapper, check that cache is an EntityUpsertAdapter and that the mapper is the DAO type. It should probably also check that an upsert through cache writes a row.